Chat message providers, including the voice message item provider, still depend on the external com.wk.selecttextlib text-selection library. Each looks up a selection helper by a per-item select key and clears the selection by passing null selection data. We want these providers moved onto our own selectText component. After a menu action such as copy or convert-to-text runs, the current screen's selection should still be dismissed, so selection state behaves consistently across all message types.

Right now the voice provider imports SelectOption, ListSelectTextHelp, SelectManager, SelectBind and OnOperateListener from com.wk.selecttextlib. There are two places where an action gets handled: the general operate callback, and the one that starts the expand activity with the entity extra. In both, after the action runs, the provider fetches a ListSelectTextHelp through SelectManager.getInstance().get(selectBind.getSelectKey()), null-checks it, and calls onSelectData(null) so the highlight goes away. The new com.galveza.component.selectText package organizes this differently. SelectOption now sits under model. The helper type is SelectHelp. SelectManager.get() takes no key and hands back the helper for the current screen, and clearing happens through clearSelect() rather than by passing null data. Since the sibling providers for notices, placards, trust messages, password reminders and sight messages are being converted in the same way, this provider has to follow the same pattern or the build breaks once the old library goes away.

I'm keeping the null check. There may be no helper registered for the current screen, and the other providers guard it the same way. One thing to confirm is that selectBind.getSelectKey() was only ever used for this lookup, so dropping the key doesn't change which selection gets cleared when several items are on screen. A test should cover two cases: after an operate action, any active selection is cleared, and when no helper is registered, nothing throws.